The number-input prompt sends a move for the wrong kind of object. It takes a generic drawable and checks its `count`, but the choice between move modes should depend on the selected unit's attack value. Entering a number must send the correct mode for the unit.

Right now NumberInputTask holds a Drawable and, after reading an integer, launches a URL if it is above 99. Otherwise it calls sendMove with the object's id and the number. The mode byte is 2 when `count <= 0` and 1 otherwise. That choice reads `count`, a field that probably means quantity, not combat ability. The decision is really about whether the unit can attack. So I am retyping the field and constructor parameter to UnitDef and testing `attack <= 0`. That puts the dependency on the thing the request is about, rather than casting or keeping a loose type.

ActionTask has the same Drawable field and needs the same retyping. Every caller that builds either task must now pass a UnitDef, and I still need to check them all. I also need to confirm UnitDef has an `id` usable by sendMove. A test should pin down three cases: attack of zero gives mode 2, a positive attack gives mode 1, and input above 99 still skips sendMove.